The BasicObjectListSpinner bean info exposes intervalRemoved(ListDataEvent) as a visible method in GUI builders and bean tools. It is an internal list-data listener callback that users should not call directly. It should be hidden from the method list.

In BasicObjectListSpinnerBeanInfo, the method descriptor at METHOD_intervalRemoved91 is built from Lt.getMethod("intervalRemoved", ListDataEvent.class). It gets a display name and a short description, but it is never marked hidden. A bean tool therefore lists it next to real user-facing operations such as invalidate(). It is a ListDataListener callback the spinner reacts to internally, so showing it only adds clutter and invites misuse. Marking it hidden is the smallest fix. Deleting the descriptor would shift the indexed array layout that other code probably relies on. Marking the descriptor expert would still leave the method visible in expert mode.

The sibling callbacks, probably intervalAdded and contentsChanged, likely have the same problem. I should check whether they are already hidden and keep them consistent. A test should get the BeanInfo's method descriptors, find intervalRemoved(ListDataEvent), and assert isHidden() returns true. It should also confirm the display name and description stay as they are.